When the season list tries to load the next page while the device is offline, the loading placeholder stays stuck at the bottom of the list and the page counter still moves forward. The next scroll therefore skips a page. Failed requests are also silent apart from the spinner stopping. After an offline load-more, the list should still show only the items already loaded, the page should stay where it was, and a later refresh should still report "No Internet Connection". Tests should pin this down so the list cannot quietly fall out of step with the pages it has loaded.

Today the scroll callback in Tab1 raises currentPage and then calls loadMore. loadMore adds a placeholder row whose season id is "current" and checks the network. When offline, it only shows a toast, so the placeholder stays in the list and the raised page is never rolled back. The success path also removes the last item whenever currentPage is above 1, on the assumption that it is the placeholder. If that row is already gone, this would delete a real video. onResponseFailure only stops the refresh spinner. In Tab1 I am adding a check for whether the last row is the placeholder, and a helper that removes it, tells the adapter, clears the adapter's loading flag through a new setLoaded, and sets the page back to the one before the failed one. That helper runs on the offline branch and on request failure, and the failure path also toasts the error message.

In the test, I want to reach an offline load-more without racing the first page. Switching connectivity off before start would just block page 1. Instead I register an AdapterDataObserver and cut the network in onChanged. That fires when the first page lands through notifyDataChanged, so the load-more that follows hits the offline branch. I then wait for a toast. After it, the names should equal the first two season-1 entries with no stray placeholder, and currentPage should be back at 1. Calling onRefresh afterwards must still show "No Internet Connection".

Every test now needs a season id, so the start helper should take the id string and build the Bundle itself. The missing-season test passes null so that it still gets "Bad Request". The old offline-refresh test is folded into the new one. MainActivity's failure toast and the other files probably need their own look.